The bean's "is this the item being dragged" flag is named `dragItem`, while other boolean properties on beans read as `isX`. It should be renamed to `isDragItem` in every place that uses it, so the model reads clearly and follows Kotlin boolean naming, with drag behaviour unchanged.

In DragViewLayoutListener, when a dragged icon moves to a new slot, the listener builds `newBean` and sets `dragItem = true`. It then copies `fromItemPosition` from `fragment.mDragView` into `itemPosition`. Finally it places the bean into `mPagesList[mCurrentPagerPosition].items`, replacing an occupied slot or inserting into an empty one. The property name is the only thing out of line. As a boolean, it reads better as `isDragItem`. That also fits Kotlin's convention, where an `is`-prefixed property maps to an `isX()` getter.

I'm doing a plain rename, not keeping an alias. An alias would leave two names for one state. The bean class declaration probably needs the rename too, along with every other reader and writer: adapters, drop handling, and anything that clears the flag after a drop. I still need to search the project for these. There's no logic change, so the compiler catches any missed site. A drag-and-drop test should confirm the dragged item is still flagged in both the replace and insert paths.